The landline recharge screen no longer matches the rest of the app. Other recharge screens (DTH, broadband, utilities) now use the shared confirmation dialog, the common recharge callback and the unified network call. This screen still depends on the old dialog and callback packages, an alert helper with an unclear name, and the old request method, so it will drift or stop building as those go away. Please bring it in line: same confirmation flow, same result and error popups with the same titles, messages and styles, and recharge requests sent the same way as on the other screens.

This activity shows every popup through a class called re.c_2. The name is unclear and its chained p() and n() calls are not readable. The result handler builds one for the RECHARGE tag with an int style picked from the status: 2 for SUCCESS and PENDING, 1 for FAILED, 3 for anything else. A popup with style 1 appears for ERROR, and one with style 3 plus the oops and server strings for any other tag. The same class handles the no-network case in the submit path and the missing-operator case in validateOperator(). The confirmation sheet comes from app.dialog.ConfirmDialog and is built with setHeaderColor, setCancelText, setCancelListener, setConfirmText, setConfirmColor and setConfirmListener. The callback interface is app.listener.RechargeCallback, and the request goes out through ApiClient.sendRequest.

The need comes from the sibling screens. DTHCActivity, BroadbandActivity and UtilitiesActivity already import confirm.ConfirmDialog and callback.RechargeCallback. They already build the sheet with setNegativeButtonText, setNegativeListener, setPositiveButtonText, setPositiveButtonColor and setPositiveListener, and they send through ApiClient.getInstance(context).request. This screen is the one still on the old names. Leaving it as it is means the project carries two dialog APIs and two request entry points.

My plan is to swap the imports for the shared packages and rename the builder calls to match. setHeaderColor(R.color.red) becomes setTitleColor, which DTHCActivity already uses for the same red accent. sendRequest becomes request, with the listener, URL and params passed the same way. Every re.c_2 site becomes dialog.MessageDialog, using setTitleText and setContentText in place of p and n. I am keeping the chained style these call sites already have rather than reworking each block. Other screens call MessageDialog with setTitle and setMessage, so I still need to check that setTitleText and setContentText exist on the class this file imports, and that they return the dialog so the chain compiles.

An alternative would be a small adapter that keeps the old method names and forwards to the new dialog. That would leave this file as the odd one out and hide the drift instead of removing it. A second option is to move the popups into a base activity. DTHCActivity has just dropped BaseActivity in favour of AppCompatActivity, so that is the wrong direction. This class already extends AppCompatActivity and stays that way.

Edge cases are about keeping behaviour fixed. The int style must map exactly as before: 2, 1, 3 by status and 1 or 3 by tag, so users see the same success, failure and warning looks. The balance update and the clearing of the number and amount fields on RECHARGE stay in place. The cancel listener still dismisses and clears the inputs. The anonymous listeners already implement onClick(View, Dialog), which fits ConfirmDialog.CancelListener and ConfirmListener as the sibling screens use them, so their bodies need no rename. I also need to check that the method name this activity overrides from RechargeCallback matches the shared interface. BroadbandActivity now overrides onRechargeResult, and if the name differs here the build will fail at that override.

A test should drive the result handler with SUCCESS, PENDING, FAILED and an unknown status. It should assert the dialog style, the title, the content text, and that the inputs are cleared. It should check that the ERROR tag and other tags show the right style and strings, and that a missing operator code makes validateOperator() return false and show the select_op_again message. A request test should confirm that the recharge URL and params reach ApiClient.request with the same keys as before.